Several view classes build their layouts with raw numbers like -1 and -2 passed to LayoutParams constructors. This is hard to read and easy to get wrong. The music room panel, and the other dialogs and overlays, should state their sizing intent with the platform's named size values, and the layouts should behave exactly as before.

In MusicView the grid goes into the body with FrameLayout.LayoutParams(-1,-1). Each track ImageView in the adapter gets AbsListView.LayoutParams(-1, dp(52)). Those -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The other panels do the same with -2 for WRAP_CONTENT. I'll statically import MATCH_PARENT and put it in place of the literals. The file uses no -2, so WRAP_CONTENT isn't needed here. The fixed dp(52) height stays as it is.

The constants have the same values, so behaviour doesn't change, and no layout test is really needed beyond a build check. Comparisons need care. In ChoiceView, retainCellLayout still checks current.width == -1 while it assigns MATCH_PARENT. That comparison is equivalent, though it might be worth making consistent. HistoryView and SlotGridDialog get the same treatment, and any remaining bare -1 or -2 in layout params elsewhere still needs a look.